The payment-result handler in PayUtils stores the returned status in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the success, fail and cancel checks read clearly. Behaviour must not change.

Right now the handler takes the intent's extras, reads the "pay_result" string into a local called `str`, and, when it is non-null, compares it case-insensitively against "success", "fail" and "cancel". It shows a matching toast and finishes the activity on success or cancel, but not on fail. The logic is fine. The only problem is that `str` forces the reader to look back at the `getString` call to know what each comparison tests.

I'm renaming the local to `payResult`, which matches the extras key, and updating every use. The null-extras guard, the null check, the comparison order, the messages and which branches call `context.finish()` all stay exactly as they are. A value other than the three known ones still falls through silently. Since the variable is local, nothing outside this method is affected and no new test is needed, though a compile and a quick payment-return check are worthwhile.